The detail screen misbehaves in three ways. On a first launch, with nothing saved about which pane was last used, no pane gets chosen, so switching between video, detail and comments doesn't work properly. Coming back to the screen, for example after watching the video, closes it instead of showing it again with fresh data. And a guide description containing "%" or "#" can render wrongly. The screen should pick a sensible pane on first start, stay open and refresh when returned to, and show any description text as written.

In onCreate the stored pane comes from the "video" preferences under "nm", but the test is `sp1.getString("nm", "") != null`. With a default of "" that value is never null, so the else branch is dead. On a first launch `vedio` just becomes "", none of the three pane branches matches it, and ClickRadioButton is never called. Passing null as the default makes absence visible, so the else branch runs and opens on comments. The assignment inside still uses "" as its default, which is harmless once a value is known to exist.

onRestart queues getList1 and getListComment1 and then calls finish() straight away. Any return from the stopped state, such as coming back from the video, therefore closes the page and the refreshes are wasted. The refresh calls are the intended behaviour, so I'm dropping only the finish().

For the description WebView, loadData treats its data argument as URL-encoded content. A "%" starts an escape and a "#" can cut the document short, even with a charset in the MIME type. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and no history URL takes the HTML as given and still keeps non-ASCII text. Both places that fill the description need this: the initial load and the later refresh near getList1.

The existing detail test has to read the last loadDataWithBaseURL data instead of loadData. New tests should cover two things. First, a detail page built with no stored pane still switches panes on a btn_video click. Second, after pause, stop, restart and resume the page is not finishing and the comment list is repopulated.